Many Robolectric test classes each carry their own identical copy of a polling helper. It waits for the replacement server's response while running the main looper. Maintain it in one shared place, so any change to timing or behaviour applies to every test at once.

Right now DataListFragmentTest defines a static waitFor(BooleanSupplier). It loops up to 1000 times, sleeping 50ms and idling the main looper via shadowOf(Looper.getMainLooper()), until the condition holds. The same body is copied into Weather15DayActivityTest, MessageAtActivityTest, MeetBlackListActivityTest, OtherZhibuActivityTest, ServiceAccountListActivityTest, PersonHomeActivityTest, EditPersonInfoActivityTest, and probably others. Duplication like that drifts as soon as one copy is tweaked.

The tests already import helpers from the server package, such as ReplacementServer and LoginSteps. So I'll put a public static waitFor in a small class there, Wait, keeping the loop bound and sleep exactly as they are. Each test then imports it statically. Call sites keep the same name and signature, so they don't change. In each test I drop the local method and the imports that become unused: shadowOf, Looper and BooleanSupplier. Behaviour should be identical, so the existing tests just need to keep passing.